The linkage job tests are out of step with the app. The linkage list screen they wait for has been replaced by a differently named fragment, and the list rows no longer keep their binding tags after data binding. Because of this the tests cannot find the screen or the enable/rename/delete controls. The disable-then-enable case can also click a stale row before it shows the disabled state. The create case looks up the scene button in the wrong container. The tests need to pass again against the current linkage screen and exercise the real flows reliably.

Right now LinkageJobsTest waits for DeviceLinkageConfigFm as the top screen. It finds a row's controls by matching the view tag "binding_4", "binding_5" or "binding_6" among all of the row's descendants. The linkage list is now hosted by DeviceLinkageFm, so awaitTop has to target that class. The tag lookup also fails: data binding clears the "binding_N" tags once it binds item_device_linkage_list, so no view carries them at runtime.

I don't want to add ids to the layout just for the tests. Instead I can rely on layout order and keep the existing tag(n) call sites unchanged. The helper casts the row to ViewGroup and takes child n − 1. This assumes the bound views are direct children of the row in that order, which I infer from the binding numbering. I still need to check the layout to confirm it. If a wrapper is ever added, this breaks, so the comment should state that the tags are cleared and that order is what we depend on.

In disableThenEnable, the second await currently returns the same row as soon as "回家联动" exists. That can hit the pre-refresh view and toggle the wrong state. I'll make that await return the row only once it contains the "已禁用" text, so the click lands on the refreshed row. In createWithoutConditionIsRefused, tv_scene is probably no longer inside the fragment's screen() view under the new fragment. Looking it up through activity.findViewById is more robust. The tests should pin down three things: the new fragment shows the row, the disable/enable toggle round-trips through the backend state, and saving a linkage with no condition group is refused.